Turning on auto-recharge from the app ignores the threshold the user picks. The user chooses a recharge amount and a balance level that should trigger it, but the enable request sent to the loyalty backend carries only the token, card number, amount, payment method and address. The server never learns the chosen trigger, so cards end up with no threshold or the wrong one. The threshold passed to the auto-recharge call should reach the server as given, and an end-to-end test against the loyalty stub should show the card stored with the caller's threshold.

In JalvivioAPIImpl, the method that enables auto-recharge builds its JSON request from access_token, printedCardNumber, amount, paymentMethod and address. It accepts a threshold argument but never puts it in the request. The fix on the client side is a single field: put threshold into the request next to amount. I am not changing any signatures, because callers already pass the value. The stub server in stubs/ probably has to read the field and store it under the card's autoRecharge object. That needs a look so the test has something real to check.

For the test I want the full path through RestClient into the stub, like the other tests in ApiAgainstStubServerTest. It signs in as card 6001000010001, calls autoRechargeEnabled with amount 20.0 and threshold 15.0, then reads the stub's state through StubState.card. I am using distinct values on purpose. If the client sent amount where threshold belongs, or the stub stored amount, 20 versus 15 catches it. I assert the string "15.00" because the stub probably keeps money as two-decimal strings, the same way balances come back as BigDecimal "45.00". The other choice is asserting only through the client's account information, but that may not expose the threshold, so inspecting the stub state is the direct check. I will confirm StubState exposes the card's JSON in this shape.

This call takes the older Address type, not Address2, so the test imports Address and sets only address1. The recharge test builds the same VISA card inline, so I am moving that into a private visa() helper. Both tests then build the same card from one helper, and the recharge test behaves the same. Payment approval gating is out of scope here. I will check that the stub does not decline the enable call before payments are approved, otherwise the new test needs the same setup step the recharge test uses.